In the Manage Companies list, opening the "more" menu on one company row and then tapping "more" on another row should close the first row's menu and open the second one's. Nothing checks this today, so a regression could leave two menus open at once unnoticed.

The change is test-only, and the target is the behaviour in ManageCompanies where each row in recyclerCompanies has an rlMore control that shows a cardmenu. I want to lock in that only one cardmenu is visible at a time. Whether the adapter tracks the open row itself or collapses the others through some other means still needs a look. Either way, the test should assert on what the user sees, not on how it is built. The test creates a second company, "demo", through follow(addCompany(loginRavi(), ...)), so the list has two rows. I take the distributor row to sit at position 0 and demo at 1.

The test clicks rlMore on the first row and checks that its cardmenu is VISIBLE. It then clicks rlMore on the second row and checks that the first cardmenu is GONE and the second is VISIBLE. Asserting GONE, not merely "not visible", pins down the exact visibility state. This depends on rowAt returning the live bound views. If the click leads to a rebind, the held references could go stale, so that is worth confirming.